On the additional options screen for a registered large letter, three things need checking and fixing where they are wrong. There must be only one "Find a post office" action on screen: the warning banner's own. A second copy that does nothing must not appear. The "Your reference" field's label sits hard against the left edge of the screen and should start clear of it. In the basket, the letter's card should read in a sensible order for screen readers and for sighted users: title, Edit, receiver, and finally the total's label and price.

In the additional options fragment, the reference field is built with `TextFieldViewWithInput` using only `Modifier.padding(top = 45.dp)`. Nothing insets it horizontally, so its label starts at the left edge of the screen.

I will give that call site start and end padding of 16.dp and keep the 45.dp top. I am not changing the composable's defaults, because it is probably shared with other screens and a default change would shift them too.

The other two complaints come from the same screen. One is a possible stray "Find a post office" button next to the banner's action. The other is the card's reading order in the basket. Any fix for those probably lives in other files, which I still need to look at. My job here is to make `RegisteredMailTest` hold all three expectations so they cannot quietly regress.

For the button, I want to show that the generic `find_post_office` string is absent from every shown text. I also want `extra_option_warn_action_btn` to appear exactly once, so the banner action itself is not lost along the way.

For the label, a View-based check is no use because the field is Compose. I will walk the decor view for `ViewRootForTest`, collect the unmerged semantics nodes and pick the single node whose Text contains `send_mail_parcel_reference_label`. Then I assert that its `boundsInRoot.left` is greater than 0. Using `single` also fails loudly if the label is ever duplicated or missing.

For the card, I gather the shown, non-blank TextViews under `rvParcels` in traversal order. The first three must be the shipment details title, Edit and the receiver label. The last two must be the total label and "€ 12.00". That price is the 10.50 letter plus the acknowledgement, which the test already checks in the banner.

I am pinning only the ends of the list, not the middle. That keeps the test from breaking over detail lines whose count varies with the chosen options.